On the playlist details screen, the track highlight stops following skip events once the screen has been stopped and started again, for example after leaving the app and coming back. It should keep updating for as long as the screen's view exists, so the highlighted track matches what is playing.

Today the event-bus subscription on RxEventBus.instance.events is set up during view setup, next to where the title and image are bound. The playbackCompositeDisposable is cleared in onStop, and nothing re-subscribes on a later start. A stopped-then-started fragment keeps its view, so the setup code does not run again. From then on, skip events no longer move the highlight. The existing comment even admits that re-subscribing happens only if the view is recreated.

I tie the subscription's lifetime to the view: I clear it in onDestroyView, which pairs with where it is created. Moving the subscribe into onStart would also work, but that would split the setup from the rest of the view binding. It would also mean updates are still lost while the screen is stopped. With the new approach, a highlight update can arrive while the screen is stopped. That is probably harmless, because the view still exists. The comment needs rewording. Sibling fragments are getting the same treatment, and other screens probably need the same review. A test should check that after a stop/start cycle a skip event still updates the highlight, and that after onDestroyView no further updates reach the view.